ProjectSelectPopup no longer compiles against the current CommonPopupWindow builder. It still calls builder and show methods under names that are probably gone. The project filter popup should build and show exactly as before, full screen, closing only on confirm or ll_project_all.

Right now ProjectSelectPopup builds its window with Builder.setView, setWidthAndHeight with MATCH_PARENT for both sides, setOutsideTouchable(false) and create(). In non-bottom mode it then calls showBelow(anchorView). These names probably no longer match the popup library's API. The same migration is happening in DiningSelectPopup and SmartSelectPopup, and their new calls are setContentView, setSize, build and showAsDropDownFitScreen. I'll use those exact names here so the three popups stay consistent. I won't add a local wrapper that keeps the old names alive.

The bottom branch keeps setAnimationStyle(R.style.AnimAlpha) and showAtLocation with Gravity.BOTTOM, and the dismiss listener stays callback::dismiss. The one thing I'm unsure of is whether showAsDropDownFitScreen places the window exactly where showBelow did, so that still needs a look. A manual check should confirm that the popup appears below the anchor, fills the width and height, ignores outside touches, and still fires the callback on dismiss.